The reset-password and notification-reminder screens still show part of their text in Italian, such as the new-password prompt, the confirm and log-in buttons, the reminder headlines and "not now". These should read in English so the app is consistent for English-speaking users. The UI tests need to follow.

The reset-password test drives the Compose screen by its literal on-screen text. It waits for "Scegli una nuova password", clicks "Conferma", waits for "Password aggiornata" and then clicks "Accedi" before checking that LoginActivity starts. Once the prompt and buttons read "Choose a new password", "Confirm" and "Log in", those lookups would never match: waitUntil would stall and composeClick would return false. So the test strings have to follow the UI wording. Switching the tests to resource lookups would be more robust, but it is a larger change than simply tracking the new wording.

Not every string is being translated. "Password aggiornata" in this test and "Attiva notifiche" in the reminder test still appear in Italian, so I leave those lookups as they are. If they stay mixed on screen, they probably need a follow-up. In the reminder test, the headlines become "Do not miss your messages" and "Do not miss new ads", and the skip button becomes "Not now". The tests should still pin down the whole flow, with the typed passwords filling fields 0 and 1 and the final navigation to LoginActivity.